The app copes badly when its server cannot be reached or sends back something it cannot read. The splash screen, the offers results, the explore list and the radar can crash, hang on a spinner or show nothing useful. Leaving the offers results before the answer arrives also throws. Each screen should show its network error or "not available" state. The offers results and the explore list should offer a retry that loads them once the server is back, and leaving a screen while its request is still running must be harmless. Each of these cases needs a test.

Today the network paths assume success. Splash reads the config with `URL(...).readText()` and passes the result straight to `JSONObject`. A closed host throws in the background, and an HTML error page or a `min` that is not a number throws on the UI thread. The radar closure catches only `Error`, so a `JSONException` from a bad body escapes it. In this test file, the offers scenario already carries a note that leaving the results before the offers are in throws inside `GetOffersResults`. I still need to look at how the offers and explore fetches handle a failed read before I settle their fixes, but the symptoms point to the same cause: the failure is not caught, or the callback touches a view that no longer exists.

The fix belongs where each answer is read. A failed request becomes an empty or unreadable answer, and one parse step then turns anything unreadable into that screen's error state. For Splash that means the network-unavailable alert with the progress hidden and no next activity started. For radar it means catching `Exception` and showing `radarNotAvailableText`. I prefer this to a global handler or to adding checks in each view callback, because it keeps the "nothing usable came back" decision next to the code that knows what the screen shows. For the offers results, the callback must also do nothing once the fragment has lost its view, because the fragment stays on the back stack with no view.

Most of the work is in the tests. I will add three to this file. The first covers offers. It points `airport.infoHost` at `AndroidHost.CLOSED`, searches for DXB, waits for `getoffersResultRetry` to become visible and checks that the loading view is `INVISIBLE`. Then it taps the retry text with the host restored and expects rows. The second half is the leave-early case. I will start a local `HttpServer` on loopback whose handler blocks on a `CountDownLatch` and then answers 200 with an empty body. With that host in place, the test taps the "earliest" sort, which fetches again, navigates to the packing list and confirms `PackingListHome` is shown. Only then does it open the gate.

The leave-early case has a timing trap. If I call `AndroidHost.idle()` right after opening the gate, the background thread may not yet have posted its result, and the crash would go unseen. So the test polls until the main looper is no longer idle, capped at 5000 ms, and only then idles it. The empty body also makes this an unreadable answer, so the same run checks that parsing fails quietly on a fragment with no view.

The explore test goes through both `AndroidHost.errorPage` and `CLOSED`. Each time it opens explore from the drawer and waits for `exploreLoadingText` to read `network_unavailable`. Then it taps `exploreRetryText` on the last screen and expects 6 rows. The radar test goes through the same two hosts and waits for `radarProgress` to be `INVISIBLE` before checking that `radarNotAvailableText` is `VISIBLE`. Splash gets its own test elsewhere: closed host, HTML body and `{"min":"two"}`.

Alongside this, the stale note about the throw in the existing offers test goes, since the case is now covered. I also need imports for `Looper`, `FragmentRadarMapBinding`, `PackingListHome`, `HttpServer`, the socket address classes and `CountDownLatch`.